When a call ends on the call screen, the app ends "the current call" rather than the call that actually finished. With several calls in progress, the wrong call can be dropped. The right call should be ended, and a failure there should not stop the call dialog from appearing.

CallEndRunnable already holds the CallInfo it was built for, and it passes that call to activity.showCallDialog. Yet it ends the call through getCallsManager().endCall(), which takes no argument and so probably acts on whichever call the engine considers active. Since the in-call screens now track a list of calls plus an active one, that call may not be this.call. The runnable should hang up the exact call it refers to. The calls manager offers hangUp(CallInfo), so I use that with this.call.

hangUp throws SipCallException, and run() cannot throw checked exceptions. I catch it and log a warning with Logger rather than letting it escape. That way showCallDialog still runs even if the engine rejects the hang-up, for example because the call is already gone. The isFinishing guard stays as it is. A test should check two things: with two calls, only the given one is hung up, and the dialog still shows when hangUp throws.